Tutorial messages and the hint feature each build their move sequences by hand, and the two copies have drifted apart. Hints queue one set of hand, fire and drop actions, while the tutorial queues its own nearly identical set, plus PLAY and PICK steps that nothing needs any more. A tutorial MOVE or DEAL should play exactly like a suggested move, so the two can't diverge again. The tutorial format should keep only the DEAL and MOVE steps.

In Move, the hint search queues its suggestion inline on the temp-action list. For a move it queues action 7 with 18, the hand to the card at row/at of section from, 15 to fire, the hand to pile dest of section to, 5 to drop, and 7 with 64. For a deal it queues 7 with 18, the hand to stock section 2 pile 0, then 2 with 1, and 7 with 64. Message.advance carries its own copy of both sequences, built on queueAction instead of the temp list. I'll pull the two sequences out as static helpers, queueMove and queueDeal, each taking the game. The hint paths call them and still return true as before. Message then uses the same helpers: it clears game.actionCount, queues each step, and commits the temp actions once. That is better than keeping a second builder that only happens to match.

Message also needs changes. Its parse and advance drop PLAY and PICK, and TutorialTest must stop expecting the unknown-step exception and must count every step as a move. Any tutorial data that still uses PLAY or PICK probably needs a look. A test should check that a parsed MOVE queues the same actions a hint would, and that after advance the message's moves are committed and play out. For DEAL it should check the stock pile is dealt.